The screen code is cluttered with redundant casts on null arguments, such as passing a null cast to a menu-panel array or to String when clearing menu items or soft-key labels. This makes simple calls harder to read. Clean these up across the screens without changing behaviour.

In TemplatesScreen's menu setup, case 1 (when items4 is null or empty) and case 2 clear the main menu, and case 2 also clears the left label. They do this with setMainMenuItems((MenuPanel[]) null), and case 2 also calls setLeftLabel((String) null). The casts add nothing at runtime. They only matter to overload resolution, so I can drop them only if setMainMenuItems and setLeftLabel each have a single overload taking a reference type. Otherwise a bare null would become ambiguous or pick a different method. That still needs a look in BaseScreen. The existing uncast setRightLabel(null) call in MediaAttachmentScreen suggests the label setters are fine.

The same cleanup goes into ChatScreen, MediaAttachmentScreen and ChatView so the style matches everywhere. The compiler is the main check: if it accepts the bare nulls, the meaning is the same. A test should confirm two things. When items4 is empty, case 1 still leaves no main menu and the left label set to string 4. Case 2 still clears both the menu and the label.